The order list misbehaves in several ways. A search or reset can be overwritten when an older list response arrives late. Confirming delivery or payment can mark the wrong order if the list changed before the server replied. Failed or unreadable replies leave the footer spinning with no message. The clear button empties the text box but keeps showing filtered results. Tapping the query field opens the query screen more than once. The shown count is wrong after a second removal. Static references outlive the fragment. Each of these should behave correctly.

Today every list response with code 1082 goes straight to handleResponse. Old and new requests share that code, so nothing marks which reply belongs to the current view. If a user searches, clears or resets while a page request is in flight, the late reply is merged into the fresh state. Worker threads can't be cancelled cleanly, so I'll drop stale replies when they arrive. resetState already marks each new view, so I'll bump a generation counter there. RequestThread will capture the counter when it is built and carry it in message.arg1. The handler will discard a 1082 message whose generation no longer matches. The counter is volatile because threads read it. Only RequestThread sets arg1. Whatever HttpRequestThread puts there still needs a look before I widen the check to other codes.

The 1008 and 1009 handlers look up OrderRecordItem.myOrderITEMS by pendingPosition when the response arrives. The existing comment admits this relies on the list not changing between the tap and the reply. A reset or reorder in between updates the wrong row, or throws an index error that is silently swallowed. Holding the OrderRecord object itself at tap time fixes that. I'll keep pendingPosition for now, since other code may still read it.

Several catch blocks are empty. When the 1082 body fails to parse, the footer stays on "loading" with the progress bar showing. That path should set the no-more-data text, hide the progress bar and show the same failure toast as the IsError branch. The 1008 catch and the inner JSONException catch in 1009 should also show a short "更新失败." toast, so the user knows the update didn't happen. The outer catch in 1009 stays empty.

The clear button only empties the text field, and its comment says so. Users expect clear to return to the unfiltered list. So it will also turn searchMode off, call resetState (which now also drops any pending 1082 list replies) and call requestSearch with an empty string. Whether estimateFilter should also be reset probably needs a look.

Next, the smaller fixes. loadMore starts a raw Thread, but the footer is set from the handler anyway, and reading the static total and last-visible values off-thread is racy. Posting the runnable to the handler keeps that state on one thread. The request inside probably starts its own thread, which I should confirm so the UI doesn't block. The query field's onTouch launches the Query activity on every touch event, so one tap can open several screens. It should react only to ACTION_DOWN. In removeItem, the shown count is total minus one while total itself never changes, so a second removal shows the same number. Decrementing total with a floor of 0 and showing it fixes that. Finally, adapter and accountView are static, so they outlive the fragment. In onDestroy I'll set the logged-in flag to false, which removeItem already checks before touching them, and then null both. Resetting the login state there is broad and worth checking against the other callers of ApiClient.

A test should pin down several things. A 1082 reply issued before a reset or clear must be ignored, while one issued after it is applied. A confirm reply after the list is reset must still mark the order that was tapped. Malformed responses must leave the footer idle and show a toast. Clear must leave search mode and reload the list. One touch must start Query once. Two calls to removeItem must lower the shown count by two, and never below 0.